In the band k-point input editor, "save and close" always closes the window, even when writing the file fails. The user loses their edits with no warning; the only trace is a message printed to the console. Blank entries in the special-point label column are written to the file as the literal text "null". Reading the input file also leaves the reader open when parsing throws partway through. What is wanted: a failed save shows an error dialog and keeps the editor open with its contents intact, empty labels are written as empty, and the input file is always closed after reading.

Today the save-and-close listener calls saveInput() and then dispose() unconditionally. saveInput opens a PrintWriter over a BufferedWriter and FileWriter and writes the k-vector and special-point rows. It catches any Exception, prints "failed write to: " plus the file name along with a stack trace, and returns normally. The caller has no signal of failure, so the frame closes and the table data goes with it. A PrintWriter also swallows IOExceptions during println and close. A full disk or a write error after the file opens would not even reach the catch block.

The fix is to give saveInput an outcome the listener can check. One option is to change it to return a boolean. I'll add a saved field instead, reset it to false at the start of saveInput and set it true only after a clean close. That keeps the method signature as it is and reads simply in the listener: dispose only if saved. To catch the silent PrintWriter errors, I'll call checkError() after close() and throw an IOException if it reports trouble. That routes the failure into the same catch block as the others. That block keeps the console output and now also shows a JOptionPane error dialog owned by the frame, so the user sees why the window stayed open. The plain close button is unaffected.

For the label column, getValueAt(lineCountS,4) returns null when a cell was never filled, and string concatenation turns that into "null" in the file. I'll write an empty string in that case so the line ends with "# ". The other columns are concatenated as before. They could still print "null" if empty, but I'm only handling the comment column here.

In readInput, the BufferedReader is declared inside the try and never closed on the exception path. I'll hoist the declaration to null before the try and close it in a finally block, ignoring an IOException from close, which needs the java.io.IOException import. That also covers the normal path, whether or not the body already closes it. A second close on a BufferedReader is harmless.

Tests should pin down the following. Saving to an unwritable path leaves the frame undisposed and shows the dialog. A successful save disposes the frame. A row with an empty label produces a line ending in "# " with no "null". After reading a malformed file, the file handle is released; on Windows, for example, the file can then be deleted.